The bridge class that routes Object methods and the onload, onchange, onautosave and onenter callbacks to Clojure functions is noisier than it needs to be. Its map-merge method casts the function map to a collection type it already is, which needs an extra import. Every dispatching method also stores the function's result in a throwaway local before returning or converting it. I want the class tidied so that the dispatch code is short and direct. Behaviour must stay exactly as it is, and the same tidy-up should apply to the sibling proxy classes.

The class keeps an IPersistentMap of method names to IFn values. Each overridable method looks up its name with RT.get. If it finds a function, it invokes it with this and any arguments and converts the result to the declared return type. If it finds none, equals, toString, hashCode and clone fall back to super, and the four on* callbacks throw UnsupportedOperationException. __updateClojureFnMappings merges a new map in by calling cons, so keys in m replace existing entries and the rest are kept.

Nothing here is broken. The problems are clutter. The update method casts __clojureFnMap to IPersistentCollection before calling cons. In Clojure's interfaces, IPersistentMap already reaches IPersistentCollection through Associative, so cons is callable on the field directly, and the import exists only for that cast. The outer cast to IPersistentMap still matters, because cons is declared to return an IPersistentCollection. Every dispatching method also assigns f.invoke(...) to a local o and then either returns o or casts it on the next line. The local adds nothing.

I considered a larger refactor, such as one shared helper that looks up and invokes by name. Each method returns a different type, though, and the fallbacks vary between super calls and the UnsupportedOperationException throws. A helper would either need generic casts or would blur those differences. Keeping one small method per override and inlining the invoke into the return or cast expression is the least invasive option, and it keeps the file easy to compare with its siblings.

The edge cases are all about not changing behaviour. Evaluation order stays the same, since the invoke still happens exactly once and before the cast. A null or non-Boolean result from an equals function still throws at the Boolean cast and unboxing. hashCode still goes through Number.intValue, so a Long 4294967297 still yields 1. toString still passes a null through the String cast. clone and the on* methods still return whatever the function gives back. __updateClojureFnMappings still throws NullPointerException if __initClojureFnMappings has not set a map first, and I keep the existing comments that document these points.

The same pattern appears in the sibling proxy class built on SecurityManager, which has the identical cast and import in its update method and the same temporaries in equals, classLoaderDepth, getSecurityContext, getInCheck, currentClassLoader and checkTopLevelWindow. I'll tidy it the same way so the two stay consistent. Any other classes with the same pattern probably want the same treatment and still need a look.

Because this is a pure restructuring, the tests should pin down current behaviour rather than anything new. Useful checks are these: a merge through __updateClojureFnMappings keeps untouched keys and overrides shared ones. equals with a missing function defers to super, and with a function returning null it throws. hashCode truncates a large Long. toString can return null. Each on* callback throws UnsupportedOperationException naming the method when no function is mapped, and returns the function's result when one is. If these pass both before and after the tidy-up, the change is behaviour-neutral.